In the countdown timer view, the tick callback's parameter is called `l`, which tells the reader nothing and is easily misread as the digit 1. It should have a descriptive name, and the nearby comment should read clearly, so the progress and seconds logic is easy to follow.

Inside `onTick`, the remaining time arrives as `l`. It is used in three places: the clamp against `progressMax`, the assignment to `progressBar.progress`, and the truncating division by `countDownInterval` that gives the seconds shown in `tvCountDownTime`. The clamp comment also says "l larger than the bar max", which is clumsy, and in this font `l` looks almost the same as `1`. That is confusing in a block that also passes a literal 1 as the tick interval.

I will rename the parameter to `millisUntilFinished`, which says what the value is and in which unit. I will reword the comment to talk about remaining time. This is only a rename inside `onTick`. The handler posting, the `countDownTimer !== this` guard, the clamp condition and the division all stay the same, so no behaviour changes and no other file is touched. There is no new logic that a test needs to cover. Existing tests on the progress and the seconds shown should pass unchanged.